The shortcuts-sheet click listener in the app.menu package no longer compiles. It refers to classes and members that the project does not have: an old registry package, a separate suggestion popup, an address-bar object on the current tab, an unclear scan-options holder, and the sheet's internal fields. The listener has to build again against the project's real browser, tab and scanner APIs. Every shortcut should still open its page, start the QR scanner with the same settings, or show its side panel. The sheet should still close after any tap, and the search-engine buttons should keep working.

At present the listener switches on a type. Type 0 handles the shortcut keys. Before any action it hides the browser, left and right panels, and afterwards it dismisses the sheet for every key, including unknown ones. Type 1 puts a chosen suggestion into the address field. The default case builds a search URL, stores it on the current tab and calls loadTab. Almost every reference in this code points at something that does not resolve in the project. Examples are MainActivity.tabManager.currentTab.addressBar.openUrl and inputView, the app.common.ComponentRegistry and app.suggestion imports, B2.x_2 with its raw map field a, TabUiController.getCurrentTab(), and the fragment field p0 and method T on the sheet.

To fix it, I retarget each call to the API that exists. TabUiController already uses MainActivity.tabManager.currentFragment.browserController, with urlInput on it. So the URL shortcuts call loadUrl on that controller, and the default case reads the query from its urlInput. TabUiController exposes currentTab(), so the search URL is stored through that method, still before loadTab, so the load picks up the new address. For the scanner I use the barcode library's ScanOptions with addExtra and setCaptureActivity. It carries the same extras as before: the prompt text, SCAN_TYPE 2, orientation unlocked, beep off, TIMEOUT as the Long 120000L, and KareKodTaraActivity as the capture screen. The launcher still receives the options object.

I replace the hand-rolled sheet dismissal with fragment.dismiss(). The inlined code forced the bottom-sheet behaviour to exist and read a hideable flag it never used, then called T(false, false). That is what the standard dismiss path already does for a bottom sheet dialog fragment. A public call is clearer than re-creating that logic against fields I cannot name reliably. For the panel calls, I move to hideProgress(false) on browserController and hideLoading(false) on the two side controllers. The "eposta" and "dosyanus" branches call refreshMailbox and refreshPage instead of show. I still need to check that these calls match the comment's promise that each of those two keys ends with exactly one side panel showing. The argument false in particular needs a look.

Type 1 cannot be rewired. Nothing in the project creates a listener of that type, and the suggestion adapter and popup classes it casts to are not present. Rather than invent replacements, I move that case and the old dismissal body verbatim into a separate holder that the build leaves out. That keeps them for reference without blocking compilation. Unknown types still fall into the default search path, as before.

Other code has to change along with this. The toolbar listener needs the tag accessor and browserController paths. TabUiController needs its renamed progress, cache and text-setting members. These are probably part of the same effort. I should confirm that MainActivity.sharedCache and AppUtils.normalizeUrl still exist as used, because each URL branch reads both. I also need to check that fragment is the sheet instance the click came from, so that dismiss closes the right dialog.

A test should pin down several things. Each URL key should load exactly its normalized target on the current fragment's controller, including "hava durumu" passed through normalizeUrl. The "karekod" key should launch with all five extras, with TIMEOUT typed as Long, and with KareKodTaraActivity as the capture activity. An unknown key should still dismiss the sheet. In the default path, a query starting with http:// or https:// should not be sent as the search term, and the current tab's url should be set before loadTab runs.